The view binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these match the AndroidX artifacts the project depends on, so the classes don't resolve or compile. They should use the standard AndroidX annotation and viewbinding types so the app builds.

Today CollapseVTwoLayoutBinding, and the other binding classes that change alongside it, import NonNull and Nullable2 from a bare annotation package. They also import ViewBinding and ViewBindings from a bare viewbinding package. The class implements ViewBinding and puts @Nullable2 on the parent parameter of inflate. Nullable2 is an unclear name that doesn't exist in androidx.annotation, so the import, the annotation and the interface all point at packages the AndroidX dependencies probably don't provide. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to rename the parameter annotation to the real @Nullable.

I'm not adding shim classes under the bare package names. That would keep the odd names alive and would break tooling that relies on the AndroidX nullability annotations. The inflate logic stays as it is: it inflates detached and, when attachToParent is true, relies on a non-null parent. Every other binding file with the same stray imports needs the same edit, and I still need to check the ones beyond those listed. The best test is simply a clean compile of the module.